The pellet level card shows the wrong warning color. `percent` is on a 0–100 scale, but the critical and low colors only appear for values below 1%, so a nearly empty hopper still looks normal. The card also keeps the previous grill's flavor after switching grills. Finally, a switch in the shutdown controls is permanently disabled and cannot be toggled.

In `PelletLevelCard`, `percent` is clearly on a 0–100 scale, because the sweep angle is computed as `percent / 100 * 270f`. The color `when` compares against `0f..0.1f` and `0.1f..0.25f`, which reads like a fraction scale. So the critical color shows only at or below 0.1% and the low color only at or below 0.25%. I'll change the ranges to `0f..10f` and `10f..25f`. At exactly 10 the first branch matches first, so the reading stays critical. That matches the evident intent. Values above 25 fall through to white.

Separately, `selectedFlavor` uses `remember` with no key. If the same composable instance is reused for a different `grillUUID`, it keeps the old grill's flavor instead of reading that grill's saved selection from `Preferences`. Keying `remember` on `grillUUID` rereads it whenever the grill changes. I'll update the comment to say it's read once per grill.

In `ShutdownControls`, the Switch has `enabled = false`, so users can't interact with it at all. It should be enabled. I'll leave the existing checked-state handling as it is.

Tests should check the color at 5, 10, 20 and 50 percent, and that switching `grillUUID` shows the flavor saved for the new grill.